Tapping an announcement in the More screen whose link points to a policy, a URL or a store page does not open the right content. The event that gets posted carries the announcement's own type, not the kind of link it points to. The announcement should open its linked policy, web page or store page correctly.

In the switch over announcement link kinds, the "policy", "url" and "store_page" branches each build a SuperCategoryData. Each one sets the policy type, URL or store page from getWeb_identifier() and posts an Event.UrlContent on GlobalBus. The type on that object comes from announcementData.getType(), and that is probably the announcement's own category, not the link kind. Whatever handles UrlContent likely decides what to open from that type, so it gets a value it doesn't expect and falls through or opens the wrong thing.

The fix is to set the type from announcementData.getLink_type() in all three branches, so the posted type matches the branch we are in. The other option would be to hard-code "policy", "url" or "store_page" in each branch. That only works if the link_type values match those strings exactly. I still need to check that the switch itself keys on link_type and that the subscriber expects those values. A test should post an announcement of each link kind and check that the UrlContent's type equals the announcement's link_type.